When the app lock list is moved from one file to another and the list is empty, the old file is deleted but no new file is written, so the stored data is lost. Moving an empty list, or a failed write, should keep the source file.

Right now `writeList` starts with `result = true` and only writes when `apps.size() != 0`. An empty list therefore reports success without creating the target, and the caller runs `fileFrom.delete()`. The existing comment even says an empty list counts as written. Separately, an `IOException` from `writer.close()` is swallowed while `result` stays true. A failed close can mean unflushed data, and the source would still be deleted. I'm making `result` start from whether the list is non-empty, and setting it to false when close throws. That way the delete only runs after a real, complete write. I'm also updating the caller's comment to match.

I'm also wrapping the body of `writeList` in `synchronized(this.apps)`, so the size check and the write loop see the same list while other code may be changing it. The other places that modify `apps` probably also need to synchronize on it for this to help, and that still needs a look. Tests should cover three cases. An empty list leaves `fileFrom` in place and creates no target. A non-empty list writes the target and deletes the source. A failed close keeps the source.